The "My orders" list shows the wrong price for an order paid with the bean balance (pay way 0) for goods priced in beans. Such an order should read "实付：6蛋饼", showing the amount in the bean unit, so users see what they actually spent.

The orders test already places a coin order that gets marked paid, a card order to cancel and a "db-3" order to pay. It then checks the list for "1120哈米币", "畅玩周卡" and "60哈米币". Nothing yet covers goods priced in beans and paid from the bean balance. The order row probably formats the paid amount on the assumption that it is in coins, or it ignores the pay way. For a "db-1" order with pay way 0, the row then shows the wrong number or the wrong unit. The formatting should take the unit from how the order was paid, not assume one currency for every row.

The test places a "db-1" order with pay way 0 and asserts that the shown page contains "实付：6蛋饼". I still need to check where the row label is built, and whether the store data gives "db-1" a price of 6 beans. The existing coin and card assertions must keep passing.